Removing a downloaded voice does not always keep the installed-voices list accurate. Removal, install and refresh do not share one repository or one lock for that cache, so a stale list can remain. All of them should agree, so the list matches what is on disk.

In this removal branch I synchronize on MicrosoftNetSpeechVoiceRepository.INSTANCE, resolve the cache directory and voice file through it, and null its cachedInstalledVoices. Elsewhere the same job goes through other holders. MainActivity clears TypedConstant.cachedInstalledVoices under TypedConstant.installedVoicesLock. InstallCommitAction nulls VoiceRepository.cachedInstalledVoices with no lock at all. Probably these paths do not serialize against each other, so one thread can clear the cache while another rebuilds it from a listing taken before a delete or install. The fix is to use VoiceRepository everywhere. Here that means locking on VoiceRepository.kindTwentyTwo, an instance whose name is unclear, and using getVoicesDir and voiceMetadataFile. I'd rather not add yet another lock object.

The nested synchronized stays as it is because the monitor is reentrant. The null return from listFiles still has to be handled. The other callers move onto the same object and monitor. That covers MainActivity, InstallCommitAction, VoicePackages, TransferCoroutine and VoiceImportTask. A test should check that a removed voice is gone from getInstalledVoices right away, including when an install runs at the same time.